On the linking screen, the local variable that holds the bytes derived from the user's code is called `salt`, even though the real salt is read separately from the response. The misleading name makes the unlock path hard to read. Give it an accurate name without changing behaviour.

When the channel fails and there is no key from the QR, `PantallaVincular` derives bytes with `Cripto.pbkdf2`. It uses the trimmed, upper-cased code and the hex `salt` from the JSON. It stores the result in a value also named `salt`, then encodes it as URL-safe, no-wrap Base64 and hands it to `Fernet.descifrar` along with `llave_cifrada`. The derived value reuses the name of its own input, so a reader could think the salt itself is being used as the key. I'm renaming it to `derivada`, which matches the existing comment about "derived bytes" and the Spanish naming used elsewhere.

The value lives only inside the `runCatching` block, so the declaration and its single use are the only places to change. Similar vague names are being cleaned up elsewhere in this pass: `q`, `sello2` and `pathology`. Nothing should behave differently. A test should confirm that a correct code still links, and that a wrong code still sets the "No se pudo vincular" error.